The sale home fragment, the screen with the payment pager, page indicators and cart, does not build. Several calls use short, unclear method names that the AndroidX, ViewPager, indicator and event-bus types do not seem to offer. The `viewBinding` delegate is used without being imported. The view model property does not satisfy the container interface the fragment implements. As a result, nothing that depends on the sale screen can be compiled. The fragment should compile and behave as its comments describe, so the sale flow works again.

Right now the fragment's logic is clear from its comments, but the calls behind it do not resolve. Each call is unclear on its own:

- `applyBottomInsets` asks for `WindowInsetsCompat.Type.h()`.
- `onDestroyView` calls `pageIndicators.j()` and then `BusProvider.getInstance().i(SaleCartStateEvent(false))`.
- View setup calls `supportActionBar!!.B("")`, `pageIndicators.i(binding.paymentPager)` and `paymentPager.j(currentPage, smoothScroll)`.
- The bus call `.i(SaleCartStateEvent(true))` has the same problem.

What each call is meant to do is clear from what surrounds it. The fix is to map each one to the real API that does that job:

- `Type.systemBars()` for the bottom inset.
- `detachViewPager()` and `attachViewPager(...)` on the indicators.
- `post(...)` on the bus.
- `setTitle("")` on the action bar.
- `setCurrentItem(page, smoothScroll)` on the ViewPager.

I still need to check the indicator widget to confirm the attach/detach method names.

For the inset type, I choose `systemBars()` over something narrower, such as the navigation bars only. The sibling `InventoryListFrag` makes the same correction for its FAB. Using the same type keeps both screens placed the same way above the bottom inset.

The other two breakages are declarations, not calls. `binding` uses `by viewBinding()`, but the extension is not imported. I add `com.midavo.mobile.aprivapay.util.extensions.viewBinding`, which is the same import `HistoryRefundSucceededFrag` and `HistoryActivity` in this change use. The fragment imports `ViewModelContainer`, so it probably implements it with `SaleHomeViewModel`. A `private val viewModel` cannot satisfy an interface property, so it becomes `override val`, still backed by `viewModels()`. I should confirm the interface declares `viewModel` as a `val`, so that a delegated override is legal.

Some behaviour must stay exactly as it is:

- The `SaleCartStateEvent(true)` posted during view setup and the `false` posted in `onDestroyView` must remain a pair, with one post each.
- The indicators are detached before their listener is cleared.
- The page limit stays 3 in single pane and 2 otherwise, decided by `activity.isTablet`.
- The saved page from `User.getSavedHomePageIndex()` is restored only on first creation, and smooth scrolling happens only when that page is 2.
- The margin-params cast in `applyBottomInsets` still throws if the parent gives other params. I leave that assumption as it is.

Other files in this change are fixing their own references, such as `HistoryRefundSucceededFrag` and `InventoryListFrag`. That suggests the module builds as a whole, so I rebuild everything rather than just this file.

For tests, a fragment test on a phone-sized config should check three things. The pager has an offscreen limit of 3 and a `SaleHomeAdapter`, and the indicators are attached to it. The action bar title is empty. The view's bottom margin matches the bottom system-bar inset that is passed in.

A second test should subscribe to the bus and check the events. Creating and then destroying the view should post `SaleCartStateEvent(true)` and then `false`, exactly once each. On recreation with saved state, the stored page index should not move the pager.